The circle topic ("conversion") screen no longer matches the view model and data-binding layout it uses. It calls the comment, follow, favorite and topic-info operations, observes the comment-id and topic-info data, and sets the click handler under names that these classes probably do not expose. As a result the screen probably does not build, and it blocks the rest of the app. The screen should wire up to the real view model and binding members again, so that posting comments, unfollowing, favoriting and showing the topic header work as before.

The activity's calls have drifted from the members its collaborators probably declare. It calls `binding.setHandler`, but the layout variable looks like it is named for a click handler. The view-model calls are `submitCommentary`, `cancelFollow`, `loadConversationInfo` and `addFavorite`, and it observes `commetId` and `conversationInfoData`. Sibling fragments that share the same base view-model patterns are getting the same treatment. `cancleFollow` is the unfollow name there, and `getFansMessage` replaces `loadFansMessage`. So the mismatch is probably in the callers, not the view models.

I could rename the view-model members to the nicer spellings the activity uses. But `cancleFollow` is probably shared by several screens, and the layout's variable name drives the generated setter. Renaming those would spread the change into other callers and layout XML. It is cheaper to point this activity at the names that exist: `setClickHandler`, `submtCommentary`, `cancleFollow`, `getConversationInfo`, `commentId`, `conversionInfo` and `cirecleFavorite`. The misspellings are awkward, but they are what the other code uses, and correcting them is a separate cleanup.

Behaviour must stay the same. Empty comment text still only shows the "please input comment" hint and sends nothing. With an empty `otherUserId`, no unfollow request goes out, but `followCancleDialog` still dismisses. The favorite branch for status 0 still sets `articleIsFavorites` to 1, bumps `favoritesCounts` and refreshes the item locally after the request call. `topPageList` and `followResult` keep their names, and the other observers keep the same handlers. I still need to check the view model's signatures, so that the argument types line up, for example that `getConversationInfo` takes the topic id string. A test should confirm the screen builds. It should also check that each action calls the intended view-model method once. The empty-text and empty-id guards must make no request, and the header must bind when `conversionInfo` emits.